The calendar-invite notification text still depends on the old `app.util.Logger`, `MyApplication.getContext()` and `NotificationSpans.nullReplace`. The rest of the codebase is moving to one shared `common.util.Logger` and to `MyApplication.INSTANCE`. Bring this formatter in line so it builds against the consolidated helpers and reads like its neighbours.

`CalendarInvite` builds the Chinese "added you to the calendar event" message. It uses the event name `a_n` and the start time `s_t`, and it falls back to the formatted current date and time when `s_t` is null. The fallback goes through `NotificationSpans.nullReplace` and `Logger.formatDateTime` from `app.util`, with the context taken from `MyApplication.getContext()`. Other files are switching to `common.util.Logger` and `MyApplication.INSTANCE`: the error-toast consumers, `UserCacheFetcher` and `OnlineLawyer`. That probably means the old logger package and `getContext()` are going away, and this file would stop compiling.

The change is to swap the import to `common.util.Logger`, pass `MyApplication.INSTANCE`, and call `nullReplace` on `NotificationType` rather than `NotificationSpans`. I still need to confirm three things: that `NotificationType.nullReplace` exists with the same behaviour, that `common.util.Logger` has a `formatDateTime(Date, Context)`, and that `INSTANCE` is initialised before any notification is formatted. The output text must stay identical. A test should check that a non-null `s_t` is used as given, and that a null `s_t` falls back to a formatted current date.